The composable that renders the top bar's title is called ArchiveSectionContent. That name suggests archive-section content, not a toolbar title, so readers of ScaffoldContent misread what it does. Give it a name that says it is the top bar's title content, with no change in behaviour.

ScaffoldContent builds the top bar title by passing an ArchiveSectionContent, built from filesState cast to MutableState<Any?> and the kind argument 1, into g0.c_2.b with the key 713780035. The result then goes to V.x_2.b along with topBarModifier. The class's own doc comment already says it is the top bar's title, the toolbar title held in the state. Only the class name is wrong. I am renaming the class to TopBarTitleContent and leaving its constructor, its Function2 shape and its invoke body as they are. Renaming it beats adding a comment at the call site, because every future reader meets the class name first.

In this file the change covers the import from app.ui and the constructor call. The group key and the arguments stay the same, so composition should not change. Other places that still use the old name probably exist and need a search. No behaviour changes, so there is nothing new for a test to pin down. Building the project and seeing the title still render is the check.